The category list adapter cannot be read or maintained as it stands. Its image-loading setup and its thumbnail loading callback are written with single-letter method calls and unclear class names that do not match the Universal Image Loader's public API. The same kind of calls appear in the splash, detail and category-images screens. I want the adapter to use the library's real, named methods and classes so that it builds against the published library and a reader can tell what each cache and display option does. Thumbnails and the loading spinner should behave exactly as they do today.

The adapter's constructor gets a cache directory, builds an `ImageLoaderConfiguration` through a chain of calls like `.a(480, 800, null)`, `.a(3)`, `.b(3)`, `.d(13)`, and passes instances of unclearly named classes such as `com.d.a.a.b.a.b_2` and `com.d.a.a.a.a.b_2`. It then builds `DisplayImageOptions` the same way. Some calls in the chain are already named (`memoryCacheExtraOptions`, `tasksProcessingOrder`, `imageDownloader`, `bitmapConfig`), so the library is clearly Universal Image Loader. The rest cannot be checked against its API, and the listener method `a(String, View)` marked `@Override` on `SimpleImageLoadingListener` does not match any real callback.

I map each call to the library method with the same signature and position in the chain. The cache directory comes from `StorageUtils.getCacheDirectory`. The builder gets `diskCacheExtraOptions`, `threadPoolSize`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `LruMemoryCache` for the memory cache, `memoryCacheSize`, `memoryCacheSizePercentage`, `UnlimitedDiskCache` over the cache directory, `diskCacheSize`, `diskCacheFileCount` and `HashCodeFileNameGenerator`. It ends with `writeDebugLogs` and `build`. The display options become `showImageOnLoading`, `showImageForEmptyUri`, `cacheOnDisk`, `cacheInMemory`, `considerExifParams` and `build`, all with the values they already pass. The callback becomes `onLoadingStarted`, which is where the spinner is shown. I add the three cache-class imports.

I keep every argument and the order of the chain. I could prune settings that probably overlap, such as an explicit memory cache alongside a size and a percentage, or an unlimited disk cache alongside size and file-count limits. The library probably ignores or overrides some of those. But pruning would be a behaviour change mixed into a naming cleanup, and I want this step to leave behaviour alone. `writeDebugLogs` keeps verbose logging on. That matches the current chain, and whether it belongs in release builds is a separate decision. The built configuration is not assigned to anything in that statement, and whether `init` is called somewhere still needs a look. That is also outside this step.

The same renaming has to happen in the splash activity, the detail activity and the category-images activity. They use the same obscured loader, analytics and crash-reporting calls, and they should end up with the matching `ImageLoader`, `DisplayImageOptions`, `Answers`/`CustomEvent` and `HitBuilders` usages. The pieces have to be done together, or the project cannot build against the real library jars.

The first check is that the module compiles with `@Override` honoured on `onLoadingStarted`. A test or manual run should confirm that the spinner becomes visible when a thumbnail starts loading. It should also confirm that the launcher icon shows while loading and for an empty URI, and that a second scroll past the same category is served from the memory or disk cache instead of a new download.